Setting a new avatar from the camera on the identification screen breaks if Android destroys and recreates the activity while the camera app is open, which often happens on low-memory phones. The photo is taken, but the returning screen no longer knows where the photo was saved, so the upload never happens. A recreated screen should still compress and upload the photo, show "头像上传成功", and on "返回" finish with RESULT_OK. The avatar test should cover this case, because today it only passes when the same instance gets the result back.

Right now the avatar part of the test taps R.id.icon on the `ident` instance, picks the camera option with `answer(1)`, and reads the capture intent and its EXTRA_OUTPUT uri. It writes a photo to that path and then calls `receiveResult` on the same `ident`. So the activity that started the camera is always the one that handles the result, and any field holding the pending photo path is still set. On a device the camera can push our process or activity out of memory. The new instance then gets `onActivityResult` with null data, because with EXTRA_OUTPUT the camera returns nothing. The only way to find the file is state the activity kept for itself, and the test never checks that.

To model this I need an `ActivityController`, so I build `IdentificationActivity` with `Robolectric.buildActivity(...).setup()` rather than reusing what `open` returns. I start the camera from it, write the photo, then call `recreate()`, which runs save and restore state for real. I can't keep using `receiveResult`, since it looks up the intent in the started-activity list of the instance it's called on, and the recreated instance never started the camera. Instead I call `callOnActivityResult` on the new instance with `camera.requestCode`, RESULT_OK and null data, which is what a real camera delivers. The upload check against `icon_c.jpg` and the non-null `getIconBitmap` check stay as they are, and the rest move to `recreated`: "返回" finishes it, and the result code is RESULT_OK. That last check also pins down that the "avatar changed" result is set on the new instance.

The production fix probably belongs in `IdentificationActivity`: save the pending output path, and maybe the request state, in `onSaveInstanceState` and restore it on create. I still need to check how that class stores the path today.